Comment paging in the live comment screen goes wrong after a reload. Reloading to keep the current position, or refreshing the whole list, can fetch the wrong page or keep using an oversized page. Later "load more" requests then skip or repeat comments. Paging should stay continuous after either kind of reload.

The position-keeping reload widens `pageSize` to `page * pageSize`, so page 2 of 10 becomes 20, but it leaves `page` where it was. The request then asks for page 2 of size 20, not the first 20 rows. The full refresh clears `comments` but also keeps the old `page`, so it reloads from the middle. The fix is to set `page = 1` in both places just before `loadComments()`. I don't want to rework the request itself.

After a load with `refreshMode == 2`, the code already works out the next page from the widened size: 30 gives page 4. But `pageSize` stays widened and `refreshMode` stays 2. Each later load then recomputes the same page with the large size and never advances. Right after that step I'll set `pageSize` back to 10 and `refreshMode` to 0, so normal paging takes over. Where `refreshMode` gets set to 2 still needs a look. A test should reload at page 2 and check that the request is page 1 of size 20, and that the next load-more asks for page 3 of size 10.